The catalog grid decides whether to show its "failed to load more" row by reading the app-wide notice under the header. Any notice, even one unrelated to paging, therefore appears at the bottom of the grid with a `Повторить` button. A reload does not clear that row either. The catalog also builds its own copy of the paging footer instead of behaving like the app's other paged lists.

The grid should track a failed later page on its own. It should show the standard `Не удалось загрузить ещё` row with `Повторить`, clear the row on retry or reload, and otherwise page exactly as the other lists do.

Today `wj.a` hand-builds the catalog's lazy list. It keys each card by `releaseId`. It attaches a focus modifier to the last card that fires `ViewModelLauncher(viewModel, 0)` when that card is focused. After the cards it adds at most one footer row. If `viewModel.session.notice` is non-null, the footer shows that notice text and a `Повторить` button, which nulls the notice and calls `loadNextPage()`. Otherwise, if `loadingMore` is true, the footer shows the progress overlay.

The trouble is that the footer has no error state of its own. It borrows the session-wide notice, which `LoadReleasesPage` fills through `showError` when a later page fails. Anything else that sets a notice lands in the grid as if a page had failed. The reload path in `CatalogViewModel` resets `errorMessage`, `hasMore` and `loadingMore`, but of these this footer reads only `loadingMore`, so a stale notice row can survive a reload.

The project already has a paged list binder, `MoreItemsBinder`, that the other lists use. It reads an owner for the items, a later-page error, a loading flag, a click origin, a load-more action and a retry action. I would rather give `CatalogViewModel` such an owner and hand it to the binder than keep patching the hand-rolled footer.

The owner's pieces map onto the view model as follows:
- The loading flag is the existing `loadingMore`.
- The items come from `getItems()`.
- The origin is `screenState`'s value, which is what `catalogCard` received before.
- `loadMore` stays the same `ViewModelLauncher` kind 0.
- `retry` clears the header notice too, so that it does not linger after the user retries.

The error becomes its own state. `LoadReleasesPage` sets it in the later-page branch next to `showError`, and the reload resets it. The call in `wj.a` then collapses to a single `LazyLists.list` over the binder, with a column count of 1 and retry shown. The binder's last argument goes in as null; its exact meaning is unclear and needs a look. The progress row moves to a shared lambda next to the binder's other rows.

There is one behavioural shift to watch. Retry used to call `loadNextPage()` directly. Now it goes through the launcher, and the launcher may check `hasMore` or whether a page is already in flight. The later-page failure branch does not visibly clear `hasMore`, so retry should still fire, but I want to confirm that. The first-page failure still uses `errorMessage` and sets `hasMore` to false, so it should never produce the footer row. I also need to check that the binder keys cards the way the old code did, by release id. Otherwise focus and scroll position could jump as pages append. The `current` parameter remains unused.

Tests should cover these cases:
- A failed later page shows `Не удалось загрузить ещё` with `Повторить`.
- Pressing it clears both the row and the notice and requests the page again.
- A notice raised for another reason adds no footer row.
- A reload removes the error row.
- The progress row appears only while `loadingMore` is true and no error is set.
- Focusing the last card still requests the next page.